Editing text in a text box doesn't work end to end. Several text edit-state helpers still throw UnsupportedOperationException. Clipboard changes, select all, switching between caret placement and range selection, refreshing the view after a menu change, and restarting the keyboard all crash instead of acting. The text menu and text toolbar need to behave properly on a box being edited. After cut, paste or select all, the document should count as modified, the toolbar should show the styles of the selection, and an open menu should be rebuilt, since paste availability follows the clipboard.

Right now EditorUtils remembers only the last range handed to updateRange, through startPos and endPos, and reset clears it. Every other edit-state helper just throws UnsupportedOperationException: notifyChanged, refresh, refreshState, getSelectMode, setSelectMode, selectAll and updateKeyboard. Anything in the text menu or toolbar that reaches one of them crashes. That is why a realistic run of the editor cannot get through copy, paste or select all on a WordProccessView.

Most helpers can be built from pieces that already exist, working on ViewAction.getView(), which may be null when no box is being edited. Each one guards for null and skips its view work in that case. notifyChanged calls markDirty and hands the spans over the current selection to the PageEditorHost via applySpans. The host may also be null, so I check both. It then calls MenuAction.refreshMenu, so a menu that is showing rebuilds itself and offers paste only when the clipboard has something. I could have made callers do these three steps themselves, but one helper keeps the dirty flag, the toolbar and the menu in step. refresh calls requestLayout and invalidate, so objects placed in the text take their positions. refreshState delegates to view.refreshEditor for the block spans instead of duplicating that logic. selectAll goes through updateRange(0, view.length(), view), so the remembered range matches, and then notifies. updateKeyboard asks the InputMethodManager to restartInput on the view so the input method picks up its new mode.

The select mode is new state with no existing home. I keep it as a static int beside startPos and endPos, with two public constants, SELECT_CARET and SELECT_RANGE. Callers have to tell them apart: a tap either places the caret or extends the selection. reset has to return the mode to caret, because resetting the menus should also leave range selection. Otherwise a stale range mode would outlive the menus that set it.

Tests should drive the real activity: make a text box with the text tool and commit two lines through the input connection. They should then check that select all covers the whole text and that a clipboard action marks the document modified. They should also check that the toolbar reflects the selected styles, that the menu rebuilds with or without paste as the clipboard changes, and that reset brings the select mode back to caret. It also needs a look at whether the object-menu tests still pass once refreshMenu is called from these paths.